Opening or editing a result image that has no EXIF Orientation tag fails on devices running Android versions before API 24. There the orientation read comes back missing and the parse throws. Such images should be treated as having no orientation, the way newer Android versions already report it.

In two places in EditResultActivity I build an ExifInterface on the image path, read the "Orientation" attribute and pass it straight to Integer.parseInt before switching on the value. Before API 24, getAttribute returns null when the tag is absent. parseInt(null) then throws, so images without the tag break both code paths. Later APIs return 0 here, which falls outside the handled cases, so resultValue stays 1.

The smallest fix that makes old and new APIs agree is to map a null value to 0 before the switch, in both spots. I could catch the NumberFormatException instead. But that would also hide a tag that is present yet malformed, and it depends on whatever the surrounding try does with the exception. A null check states the intent exactly. Both blocks should get the same comment so they stay in step. A test should check that an image with no Orientation tag gives the same result as an image tagged 0, and that images tagged with real values still behave as before.